When the server refuses to send an SMS code, for example because the daily limit is reached, the app still acts as if the code was sent. The 60-second countdown starts and the user never sees why no code arrives. This happens on registration, WeChat registration and password recovery. Instead, the server's message should appear in the error text and no countdown should start. Separately, the very first tap on register without the phone-state permission sends users straight to the "手机配置权限已被禁止" settings dialog. It should show the normal system prompt, and tests should cover both behaviours.

The code-request handlers in RegisterActivity, WxRegisterActivity and FindPassWordActivity treat only error "2" specially. That case retries with the server-provided time. Every other value, including a missing one, calls onGetCodeSuc or onCodeGetSuc and starts the countdown. The retry's onSucceed also calls success without reading the reply at all. So a refusal like "今日短信已达上限" looks like success. The fix is to treat only "0" as sent, in both the first reply and the retried reply, and to pass anything else to obtainErrorData so the server's message lands in tv_errorinfo. I'll reuse obtainErrorData because it is already the path for showing server errors. That is better than adding a toast, since the test can then read the text on screen. A JSON parse error in the retry is caught and only printed. Transport failures still only toast, so "正在连接..." stays on screen in FindPassWordActivity, and I'll update its comment to say so.

The permission problem comes from shouldShowRequestPermissionRationale. It returns false both before the first request and after "don't ask again", so the current branch opens the settings dialog on the very first tap. I'll add a phonePermissionRequested field to each activity, set it when we call requestPermission, and require it before choosing gotoApplicationInfo. Because it is a per-instance field, a recreated activity will ask through the system prompt once more. That is acceptable. Persisting the flag would risk keeping users stuck on the settings dialog.

In the test, the existing registration tests now deny READ_PHONE_STATE via the Robolectric application shadow. They then tap btn_register once and assert the screen does not contain the settings message. After that they tap again and expect "注册成功！" as before. The test relies on the harness granting on the second tap, which I should check against how AppTest sets permissions up.

The new test stubs user/send_msg with Backend.fail("今日短信已达上限"). It checks that find-password shows that text in tv_errorinfo and does not show "获取中". Then it backs out to the register screen and checks the same there. That pins both the first-reply path and the absence of the countdown. The retry path for error "2" followed by a failure isn't covered here. It could be added if the Backend stub can return a sequence of replies.